The parts-data class no longer builds against the current lanlanex framework. Several library types and members it uses were renamed or moved: the model's data-ID types, the v2 binary writer, the XML serialization exception, the Bezier grid's default constant and the texture methods used during export. Every signature and reference in this class that uses them now fails to compile, and callers that already use the new ID types cannot pass them in. The class should compile against the current API again. Behaviour should stay the same: ID lookups, XML read and write, and the v2 export with its texture handling.

Right now PartsData is typed against the old data-ID holder. Its constructors, the partsData field, the getter and setter, and the lookup and removal methods all use the nested PartsData, DrawData and BaseData classes. So do hasDataFor's instanceof branches and the private name-table helpers. The framework exposes these same nested ID kinds under IDa now, and neighbouring code has already moved to IDa.DrawData, IDa.BaseData and IDa.PartsData. DrawSettings, for example, reads IDa.PartsData values straight from this class. So the break is purely at the API surface. The logic still matches creators by equals on the ID and routes DrawData and BaseData through separate arrays.

The other compile breaks come from the same library update. BinaryWriter now lives in the format.v2 package, not the binary package. The XML read method has to declare XmlSerializeException to match what XsReader and the XsSerializable contract use now. In writeV2 the grid-size guard refers to BezierGrid.defaultStep, which is now defaultOrder. The texture helper's linkTexture and bakeTexture calls are now registerTexture and cropTexture. I am going to treat all of these as like-for-like renames and keep the control flow as it is. SOURCE_TEXTURE still takes the register path. CLIP_TEXTURES and AUTO_LAYOUT still share the crop path.

I could add a local shim, for example aliasing the old names or overloading the methods to take both ID families. I won't. The shared ID types are the source of truth, and adding a parallel type would break the equals-based matching that hasDataFor, indexOfDrawData, removeBaseDataCreator and findBaseDataCreator rely on. Renaming the types where they are used keeps one ID identity across the model. I will leave the root-base exclusion in writeV2 alone. It already compares against BaseData.BASE_DATA, which is also the constant DrawSettings now uses in place of DEFAULT.

There are a few places where I have to be careful. In the XML read, the cast on readObject for "partsID" now targets IDa.PartsData. I still need to check how XsReader maps elements to classes, so that files written before this change still load into the new type and don't fail the cast. The write path builds a dummy IDa.PartsDef for "partsDefID" and keeps version 1010, so it should produce the same element layout. The grid guard stays the same shape: it throws "Illegal state :_" when row or col is below the constant. If defaultOrder differs in value from the old defaultStep, though, the threshold moves, so I should confirm that value. The nearby comment still names the old constant.

Other code has to stay consistent with this. Any caller that passes IDs into PartsData, or reads getPartsData, needs the IDa types too. UtModel, DrawSettings and DDImage are already migrating. The remaining users of the texture helper and BinaryWriter probably need the same renames, and I should sweep for stragglers so the build goes fully green.

For tests, the main check is that the module compiles. After that I want a few behaviour checks. hasDataFor should return true for a matching IDa.DrawData or IDa.BaseData and false for any other ID kind. The index, find and remove methods should return the same positions as before, or -1. An XML round trip of a PartsData should keep partsID, the version and the draw order. In writeV2, a grid below the default size should still throw, invisible entries should still be left out of usingBases, and the two texture modes should call the register and crop methods respectively.